The settings code opens its preference file with a bare literal 0 as the mode. Readers have to know that 0 means a private file, which makes the call harder to read and review. I want that intent written out in the code by name. Behaviour must stay exactly the same.

In AppConfig, both loadSettings and saveSettings call context.getSharedPreferences("OneMarkdown", 0). The comment in loadSettings already calls this a private preference file, so the literal is meant as the private mode. Context.MODE_PRIVATE is Android's named constant for that value, so swapping it in changes nothing at runtime. It just makes the code say what the comment says. I'm changing both call sites so the two stay the same. If only one changed, a reader could wonder whether the two methods open the file differently. The preference keys and defaults stay as they are.

AppConfig probably needs an import of android.content.Context if it doesn't already have one. That's worth checking, since the class holds a static context. A related cleanup renames SettingsActivity's getDelegate to setupActionBar, which also makes intent clearer. A test only needs to confirm that saving settings and loading them back returns the same values.